Once I go through a word list to the last word and press "previous", I can no longer swipe between pages. The pages still slide under my finger, but the app does not register the page change. The current word position stays where it was, so progress is wrong from then on. This happens in plain word browsing and in the example-sentence browsing screen. Swiping should keep working after that round trip to the end and back, exactly as it does on first entry, because swiping is the main way people move through a list.

In BrowseWordsActivity, the button handler has a special case. When the previous button is pressed and position equals WordStudyManager.wordCount, it calls initPages() and does nothing else. Every other branch steps the pager normally. As far as I can tell, initPages rebuilds the pager's page views. The listener that turns a finished scroll into a position update is the pagerListener passed to pager.setOnScreenChangeListener, and it is not attached again on this path. So the scroll layout still follows the finger and snaps, but nothing tells the word store that the screen changed. That fits the symptom: the pages move but getPosition stays stale.

The smallest fix is to re-register pagerListener right after initPages in that branch. I could instead move the listener registration inside initPages itself. That would cover every caller, but I still need to check where the listener is set today and whether initPages runs before the listener exists on first setup. The targeted call keeps the first-setup behaviour untouched. BrowseLijuActivity has the same left/right button structure and a lessonManager that tracks position, so it probably has the same gap. I need to look at it and fix it the same way.

The tests need a real swipe, not a programmatic scroll, because the bug is about the listener firing from touch input. I'll write a small helper that feeds ACTION_DOWN, ACTION_MOVE and ACTION_UP into the ScrollLayout's onTouchEvent, 50 ms apart. It reads getScrollX after the move. For a 200-pixel drag, the halfway scroll should be 100, which checks that the layout tracks the finger one-to-one. After release, the test checks that the manager's position is 1. To reach the broken state, the test clicks next through pages 0 to 18 to land on page 19. Then it clicks previous there, which triggers the wordCount branch, and only then swipes.

Remote pronunciation checks now run on background threads and may post work back. So before clicking through pages, I'll idle the main looper to flush anything queued during setup. Otherwise stray callbacks could change state mid-test.

For the example browser, I also want to cover a word with no example. I'll delete the "ability" row from the wordhdata table in the help database before the activity starts. Then I'll assert that page 1's left example view is GONE, next to the existing assertions that acid shows its left example and hides the right one. This checks that building the pages handles a missing example. The existing assertions about group five opening BrowseLijuActivity and group six going to PayActivity stay at the end of that test.